The reward dialog's binding receives the three medal image views, top1, top2 and top3, but does not keep them. Callers cannot reach these views to set or change their images. They should be reachable like the RecyclerViews and tips text views already are.

Right now the private constructor of DialogFamilyNewRewardLayoutBinding takes ImageView parameters top1, top2 and top3, but there are no fields for them and nothing stores them. The tips TextViews and the top1rv/top2rv/top3rv RecyclerViews are stored as public final fields; the three images are dropped after construction. Code that shows the dialog therefore has no way to reach them from the binding and would have to look them up by id on its own. Other binding classes in the project have the same gap and need the same treatment, each on its own terms.

The fix is to declare @NonNull public final ImageView fields named top1, top2 and top3 and assign them in the constructor, keeping the names that the layout ids give. The parameter order that bind passes must not change. Neighbouring parameters share a type, so a swap would still compile but wire the wrong view to a field. A test should inflate the layout and check that each of the three fields is the view found under the matching id.